When the catalog page load fails because of an interruption, timeout, execution error or bad JSON, the screen is never told. Nothing is posted, so it can stay stuck and no further page can be loaded. Failures should be reported so another load can start.

Right now CatalogPageLoader.run posts 100 for a first page, 101 for an appended page and 102 for an empty response. Each of its four catch blocks (InterruptedException, ExecutionException, TimeoutException, JSONException) only prints the stack trace. The activity's messageHandler then never hears back. Whatever state it holds while a load is in flight is probably never cleared, so later page requests are likely blocked. The fix is to have every catch block send an empty 101, reusing the appended-page message with no page object attached. That unblocks loading without adding a new message code. Sending 102 instead would wrongly read as "no more data." I also update the Javadoc. A null or empty list still posts nothing.

The handler for 101 now gets a message whose obj is null. I still need to check that it tolerates that and only resets the loading state rather than casting and appending. Other runnables get the same treatment with their own failure codes: 101, 115 and 102. A test should force each exception type and assert that exactly one 101 with a null obj is posted. It should also assert that a second load can then start.